The category codes used when setting ringtones appear as bare numbers (1000, 1010, 1100 and so on) in several places: the setting dialog fragment, the dialog, the contact register task and the contact list. Readers cannot tell what each number means, and the copies can drift apart. Each category should be referred to by a meaningful name from one shared definition, with no change in behaviour.

Right now `SettingDialogFragment.onRingtoneSetted` compares `categoryType` against 1000 and 1010 to decide whether to run the LINE notification set-up count and the accessibility guide. Its comment just says "category types 1000 and 1010", which says nothing about the intent. The same codes are spread through `SettingDialog`, `ContactFileRegisterTask` and `ContactListFragment`. `MusicType` already holds the LINE, group and individual ringtone kinds, so I put named int constants for each category code next to those and reference them everywhere. I prefer that to a separate constants class or an enum because the ints travel through a Bundle as "category_type", and any value outside these codes still reaches `setDefaultRingtone` as a `RingtoneManager` type. An enum would break that fall-through.

In this file the fix is an import of `MusicType`, swapping the two literals for `line_ringtone_type` and `line_notification_type`, and rewording the comment. Each constant's value has to equal the old literal exactly, or stored or passed category codes will change meaning. A test should check that those two types still trigger the count and the guide, and that other types only pop the back stack.